The search result row adapter still binds its item, history flag and distance text through a DataBindingVariables holder and a distance extension. The rest of the module has moved to the module's generated binding ids. The row's data should bind through the same variable ids the layout's binding class recognises. Otherwise the title, history mode and distance may not reach the row.

Today, SearchPoiAdapter.convert sets three variables on the row binding: the PoiItem, the historyMode flag, and a formatted distance string. It uses ids from app.rentevo.DataBindingVariables (ITEM, HISTORY_MODE, DISTANCE). The distance is straight-line metres from LocationManager's stored position to the POI, passed through a formatDistance extension. The row binding's setVariable matches only BR.item, BR.isHistory and BR.distance and returns false for anything else. If the old holder's ids differ from those, which seems likely, the calls are silently ignored. Neighbouring screens such as the address edit activity and the RenteVo fragment are also switching their init variable to BR.vm from com.fenvolin.ralnoto.

I'll import com.fenvolin.ralnoto.BR and set BR.item, BR.isHistory and BR.distance. Their names follow the layout's own variables, so HISTORY_MODE maps to isHistory. For formatting I'll call DistanceFormatKt.formatDistance(distance) from app.map.util. I still need to confirm that it takes the same distance value and produces the same text as the old extension. The history flag is passed as a Boolean, which matches setIsHistory. A test should check that a bound row shows the POI, the history state and the formatted distance, and that setVariable returns true for each of the three.